The Appnext interstitial callbacks in this activity name their String parameter just "s", which says nothing about what the SDK passes in. The callbacks should name their arguments after what they carry, the loaded placement and the error, so the ad waterfall code reads clearly and matches the other activities.

In VehicalActivity the OnAdLoaded.adLoaded override takes a parameter called "s". On load it dismisses progressDialog and sets loadedAdType to 5. The OnAdError.adError override also takes "s". On error it checks adNetworkIndex against adNetworkCount, advances the index and calls loadInterstitial. Neither body reads the string, so the name is purely for readers. Still, "s" hides that one value is a placement id and the other is an error description. I am renaming them to placementId and error.

This is a rename only, so behavior cannot change. Java overrides match on type, not on parameter names, so nothing breaks on the SDK side. The same anonymous callbacks exist in the sibling ad-loading activities, and those get the same names so the waterfall code stays consistent. Other listeners whose parameter names are similarly vague probably deserve a look too. A test has nothing new to check beyond the existing waterfall: a load still gives ad type 5, and an error still moves to the next network.